Grid rows for event teams and prop items are created with their position in the grid as their identity, not the event or prop number they represent. Anything that looks up or compares rows by identity is keyed to a position, so it breaks whenever the grid is rebuilt or reordered. Each row's identity should be the number of the item it shows.

Today both the event-team path and the prop-item path construct a GridRow with rowCount as its first argument, which is only the row's running position in the grid. That same rowCount is also used as the key in rows, and it is what eventRows and lineRows record. The event-team path then calls setRowId(eventNumber), so the row carries two different numbers. Whatever reads the constructor's id gets a positional value that changes as rows are added or filtered, not the stable number of the team or prop.

I mean to pass eventNumber for event teams and propItemNumber for prop items into the constructor. I will leave rows keyed by rowCount, because eventRows and lineRows depend on that index, and I will reword the comment so it says the row is stored at rowCount, not that it takes it. I still need to check how GridRow uses its first constructor argument, and whether any caller treated it as a position. A test should confirm that a row's id equals its source number while its key in rows is still the position.